Several fragment screens build their view bindings by calling an unclear helper, `androidx.lifecycle.r0_2.a`, to look up child views. Its name says nothing about what it does, and it sits in a package that has nothing to do with view binding. This makes the binding code hard to read and maintain. The navigation fragments should instead use the standard, clearly named child-view lookup that AndroidX view binding provides, with behavior unchanged.

In NavigationVFragment, the binding code inflates the layout and looks up `fl_ad`, `ic_state` and `tv_state` one at a time. Before each lookup it stores the view's ID in `i`, so that if a view is null the exception can name it. Each lookup goes through `androidx.lifecycle.r0_2.a`, which is fully qualified inline here and not imported. Its purpose is unclear from the name, but the call sites treat it as "find this ID under the inflated root or return null." The AndroidX view binding library already offers exactly that as `ViewBindings.findChildViewById`. This file already imports `androidx.viewbinding.ViewBinding`, so that library is probably already a dependency. I'll switch the three calls to it and add the import.

I'm not writing a local helper or falling back to `inflate.findViewById`, because the same swap is happening across the other navigation fragments (NavigationFailed, NavigationBoost, NavigationBoostSpeed, NavigationRouterResult). Using the library call everywhere keeps them consistent. The lookup order, the casts, the updates to `i` and the null nesting stay as they are. Once no caller is left, `r0_2` may become dead code, which still needs a look. A test should check two things: inflating this fragment produces a binding whose root is the ConstraintLayout, and a layout missing `ic_state` throws an error that names that ID.